Entities interfere with each other and mishandle bean properties. Building any entity resets the attribute type factory for every other entity, so a factory passed to one entity's constructor does not reliably stick. Setting a bean-backed attribute runs its setter twice and reports a meaningless old value. Reading a non-String bean property as a string throws a ClassCastException. FLOAT and DOUBLE attributes accept values that are not numbers at all. Each entity should keep the factory it was given. Setters should run once and report the real previous value. String reads should work for any property type. Float checks should reject non-numeric values.

The attribute type factory is a private static field, so all entities share one factory. The default constructor assigns a fresh `AttributeTypeFactory` to it. The two factory-taking constructors write their argument into it through `Entity.attributeTypeFactory`. The last constructor to run therefore decides the factory for everyone, and a custom factory is silently dropped the next time a plain entity is created. I am making the field an instance field and having the constructors assign `this.attributeTypeFactory`. That ties the factory to the entity it was passed to. Because the field initializer runs before each constructor body, an entity also holds a default factory from the moment it exists. Any static code that reads this field would no longer compile, so I still need to check for static uses of it in the class.

In the method that sets an attribute through a property descriptor, the code fetches `pd.getWriteMethod()` into a variable named `getter` and invokes it with the new arguments. The setter then runs a second time. Setters with side effects fire twice, and `oldValue` ends up as the setter's return value, which is usually null. The fix is to use `pd.getReadMethod()` and invoke it with the existing empty argument array `noArguments`, so the previous value is captured before the single setter call. If a property has a setter but no getter, `oldValue` simply stays as it was and the setter still runs.

The string accessor that falls back to a bean getter casts the result to `String`. An Integer, Date or any other typed property therefore throws. Returning `toString()` of the result, and null when the getter returns null, keeps String properties unchanged and makes every other type readable.

In the type validation, FLOAT and DOUBLE SQL types are accepted whenever the class-name comparison fails, whatever the value is. I am adding the requirement that `args[0]` is a `Number`. An Integer or BigDecimal still passes for a float column, but a String or Boolean now falls through to the later checks. That matches the intent of the branch, which is to let any numeric wrapper stand in for a floating value. I should confirm that `args` always has at least one element at that point, as the surrounding code seems to assume.

Tests should cover several cases. Two entities built with different factories must each keep their own, and constructing a default entity afterward must not change the earlier one's factory. A setter backed by a counter must run exactly once, and the reported old value must equal the prior getter value. Reading a non-String property as a string must return its text, and a null property must return null. Validating a FLOAT attribute must accept an Integer and reject a String.